The data-binding classes in the business module, such as ListitemMccSearchBinding, look up their layouts through a separate resource-ID holder, ResourceIds.LayoutIds, rather than the module's own generated R class. That holder can fall out of sync with the real resources. It is also an extra dependency on app.config. Every binding's inflate and bind methods should resolve layouts straight from com.jalberen.business.R.

Right now ListitemMccSearchBinding imports app.config.ResourceIds. Its three factory paths all pass ResourceIds.LayoutIds.listitem_mcc_search: the full inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind. Routing through this indirection means the ID only works if someone keeps the LayoutIds table in step with the module's resources. The cleanest way to remove that risk is to import com.jalberen.business.R and use R.layout.listitem_mcc_search directly. The resource compiler owns that constant, so it can't drift.

The other binding classes, such as LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMerchantSettleBinding, use the same pattern. They get the identical swap so no binding keeps depending on ResourceIds. After that I still need to check whether anything else references ResourceIds.LayoutIds before deciding whether the holder can go. Method signatures, generics and casts stay as they are; only the resource source changes. One thing to confirm is that every layout name exists in the business module's R, so the build doesn't fail on a missing field. A useful test inflates each binding through its inflate methods and checks that it returns the expected binding type with its views present, for example mccText here.